Replying to a topic and publishing a classified topic do not work yet. Both screens open a bare page with only a title and offer no way to write or send anything. Only the plain publish-topic screen can send a post with pictures and @mentions. Replies and classified topics should behave the same way: chosen pictures upload first, then the post is sent. On success a message shows, the chosen pictures are forgotten and the screen closes. On failure a readable error shows. The behaviour should stay consistent so users get the same experience on every posting screen.

Today PublishTopicActivity owns the whole send flow in a private PublishAsyncTask. When the task is constructed it reads the title, the content and getPublishParams(). In onPreExecute it joins the ids of mentionedFriends, skipping any id that is not above 0, and shows the "mc_forum_warn_upload" progress dialog. In the background it calls uploadPictures(), returns "upload_fail" if that gives null, and otherwise calls publishTopic with boardId, title, content, typeId, the mention ids, the pictures and the extra params. In onPostExecute it either shows the converted error or shows "mc_forum_publish_succ", clears the picture list and the selected-image map, and finishes.

The reply and classified screens need exactly this sequence. Only the fields they read and the service call they make differ. Copying the task into each screen would give three copies of the upload, error and cleanup handling that could drift apart. So I move the task into BasePublishTopicActivity as SendAsyncTask, which takes the success message id. Each screen supplies two hooks. readForm() returns the screen's values as a map, and send(form, pictures) makes the call and returns null or an errcode. The mention-id joining also moves up as joinIds, because replies and classified topics both carry @friends. I prefer these two hooks over having each screen subclass the task itself, because with the hooks a screen cannot forget the cleanup or the error conversion.

Threading is the subtle part. The form must be read from the views on the main thread. So SendAsyncTask reads it in a field initializer, which runs when the task is constructed in the click handler, not in doInBackground. send() runs off the main thread and must touch only the map and the pictures. For PublishTopicActivity, readForm starts from getPublishParams() and adds title, content, typeId and mentionIds. That means the override used by the poll screen still contributes its options, but it must return a mutable map. If a subclass ever used one of those four keys, the base value would overwrite it. Because the title, content, typeId and mention ids now travel in the form map, publishTopic in PostsServiceImpl has to change to take boardId, pictures and the form map. I still need to check its other callers and how it builds the request from the map. The imports for MCSelectImageHelper, MCForumErrorUtil and UserInfoModel then become unused here, and the getPublishParams comment should no longer mention topic/publish.

ReplyTopicActivity and ClassifiedModleShowActivity then extend BasePublishWithFriendActivity. Each implements readForm and send and starts the task with its own success message. For a reply that message is "mc_forum_reply_succ".

Tests should pin down several things. The form keys and values from each screen. joinIds leaving out users with id 0 and joining the rest with commas. A null from uploadPictures giving "upload_fail" without calling send. On success, the right message shows, both picture collections are cleared and the activity finishes. An errcode shows its converted text and leaves the screen open. Poll parameters still reach the request.